The list-item binding classes, VacancyItemBinding among them, each find child views through their own helper (views.ViewFinder, app.util.ViewFinder, util.Views). None of them share a common type. Adapters and other shared code therefore cannot treat these bindings the same way. I want every item binding to follow the standard AndroidX view-binding contract, so the bindings are interchangeable and the private lookup helpers can eventually go away.

VacancyItemBinding is a plain final class. Its bind step looks up iw_image, tv_date_title, tv_description and view with views.ViewFinder.findViewById, one at a time, inside the missingId block. It breaks out at the first null so that id names the missing view. Sibling bindings do the same job with different helpers, and none of them share an interface. That split is the real problem. I switch the lookups to ViewBindings.findChildViewById and make the class implement ViewBinding, instead of unifying on one of the in-house helpers. That gives callers a standard type to program against. The generic return type also means no casts are needed here. The label-and-break flow and the order of the lookups stay as they are.

Implementing ViewBinding requires getRoot() returning a View. The class still needs a look to confirm its existing getRoot is public and non-null. A RelativeLayout return type is fine as a covariant override. findChildViewById searches below the root, so I need to check that no required id sits on the root itself in list_item_vacancy. The viewbinding artifact must also be on the module's classpath. The other bindings move in step with this one. A test should inflate list_item_vacancy, bind it, and assert that all four fields are set. It should also remove each view in turn and check that the failure names that view's id.